The fragment's appointment-opening path casts getBaseActivity() to BaseActivity just to read its device, which pulls in an import used nowhere else in the file. The cast and import look redundant. Drop them, in line with the cleanup of needless casts in neighbouring files, without changing behaviour.

When the appointment entry is tapped, UnibotRobotCleanSettingFragment builds an Intent for AppointmentActivity. It puts in the device from ((BaseActivity) getBaseActivity()).device and the deviceJid under "jid". The BaseActivity import exists only for that cast. I take it that getBaseActivity(), inherited from GroupBaseFragment, is already declared to return a type with a device field. If so, the cast adds nothing. I still need to check that return type before removing it, because if it is a broader type the code will not compile.

The least invasive fix is to read device directly from getBaseActivity() and delete the now-unused import. I am not adding a helper or changing what goes under "data". This matches the other redundant-cast removals in the same cleanup: the Appointment cast in AppointmentAdapter, the Point casts in EcoWorkNodeMap, and the int cast in AnbotArchices. The check is that the file compiles and AppointmentActivity still receives the same "data" and "jid" extras.